The social-calc screen's binding code stores the observed salary text in a local called `field0`, and sibling screens use the same numbered names. That makes the binding hard to read and to trace back to the view model property. Locals should say which property they hold.

In the `0x7L` dirty-flag branch of ActivitySocialCalcBindingImpl, the code reads `socialCalcViewModel.getSalaryText()` into a local named `field0`. It registers that local at index 0 and passes its value to `etBase` through TextViewBindingAdapter.setText. The logic is fine. The problem is the name, which tells a reader nothing about what is observed. The salary-calc, pay-year and social-settings bindings have the same pattern with `field0`, `field1` and so on.

I'll rename the local to `socialCalcViewModelSalaryText`, which is owner name plus property, and use that scheme across the sibling bindings too. A shorter name like `salaryText` would read nicely, but the owner prefix stays unambiguous where one binding observes several view models. Only the name changes. The registration index, the dirty mask, the null guards and the target view all stay the same. A test only needs to confirm that a salary-text change still updates `etBase`, and that a null view model still clears it.